The deposit request in the add-money screen is built from an anonymous subclass with an unclear generated name, `AddmoneyActivity$1`. That makes the request hard to read, reference, or reuse from the payment click listener. It should be a properly named request type that the listener can construct directly.

Right now the click listener builds the deposit request by instantiating `AddmoneyActivity$1`, passing it the activity, its `depositUrl`, the body, and two `AddmoneyResponseListener` instances with codes 1 and 2. It then adds the request to a Volley queue built from the application context. The `$1` name says nothing about what the class does. It also ties the listener to an anonymous class that is awkward to refer to from outside the activity.

I'll give the request a clear nested name inside `AddmoneyActivity`, `BearerRequest`, and construct that instead. The constructor arguments and the queueing stay exactly as they are. Inside `AddmoneyActivity`, the class has to be declared as a static or inner nested class with the same constructor signature, and it must still add whatever headers the old request added. Any other place that builds the old type probably needs the same update, which I still need to check. A test should confirm that tapping the pay button sends a request to `depositUrl` with the same body and headers as before, and that success and error each reach the right listener.